Html5Activity colours its title and "返回" back label with a raw integer resource ID passed to ColorUtils.getColor. Such literals break silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. The text should be coloured through a named colour resource reference.

Right now Html5Activity builds its header in code. It creates two TextViews, one for pageTitle and one for "返回", and both call ColorUtils.getColor(2131034329). That number is an aapt-assigned ID baked into the source. If the resource table changes, the ID can point at a different colour or at nothing at all, and the compiler cannot catch it. The fix is to import com.ixlevel.checkin.R and use R.color.html5_title_text for both labels. That keeps one shared colour for title and back text, which matches how the current code uses the same value for both.

Other places across the project carry the same kind of literals: AiH5Activity and the HH create-order fragments, covering colours, layout IDs and switch cases on view IDs. They get the same treatment. I need to confirm that html5_title_text exists in the colour resources and probably resolves to the colour that 2131034329 pointed at. A check should show that the header text colour is unchanged.